In the goal sign-in comment list adapter, the add and refresh methods set a field and then overwrite it right away. This leaves dead, misleading code. The cleanup should leave behavior unchanged: pagination still follows the caller's hasMore, and refresh still places the header at index 0.

Right now `add` appends the new comments to `_data` and sets `haveMore` to true, then replaces it at once with the `hasMore` argument. `reresh` does the same with `headerIndex`: it clears `_data`, sets `headerIndex` to -1, then to 0. The first value in each pair never matters. Nothing runs between the two writes, so only the second write counts. A reader still has to ask whether the true default or the -1 sentinel was meant to have an effect. The comment nearby says a placeholder at position 0 gives the header its own row, and that only makes sense with `headerIndex` at 0.

I'm dropping the earlier write in each pair rather than keeping one as a fallback. The later values are the ones the code actually uses. Since the result is the same, callers and other files need no changes. A test can check that after `add(list, false)` the adapter reports no more pages. After `reresh`, the header should sit at index 0 and comment positions should line up with `_data`.